The parameter names on the device-data interface do not describe what the arguments are. Several methods say "account", "date", "isAll" or "cid" where the implementations treat the value as a device ID, channel ID, page size or similar. Each implementation also uses its own names, often a third set. Anyone calling the interface or writing a new implementation has to open an existing one to learn what to pass, and it is easy to put arguments in the wrong order. Every implementation and the interface itself should use one set of parameter names that reflects what each argument actually means. Behaviour and signatures must stay exactly as they are.

Today IDeviceData declares names like getEventSummary(account, eventType), getTimelineEventList(account, isAll, mt_id, eventType, section, start, date, dest) and getImageList(deviceId, cid, start, stop). The implementations disagree with it and with each other. OldDeviceData calls the timeline-list parameters did, isHighLevelModel, type and subType. NewDeviceData's getSectionSummary takes (device, token) where the interface says (deviceId, date). CLDeviceData's stubs use yet another set, such as summaryType, keyName and extraParams. So three vocabularies describe the same positional arguments, and the interface's set looks the least reliable.

This happened because Java does not tie an override's parameter names to the declaration. Each class drifted on its own and nothing forced them back together. The fix is to choose one name per position, based on what the value is used for, and apply it everywhere. In OldDeviceData the first three timeline-list arguments go to mCdn.getTimelineEventListV1 in a fixed order. I name them channelId, filterResult and deviceId, and keep their positions unchanged. Other examples follow the same rule: the two-argument summary methods become (deviceId, channelId), getRegionList's second string becomes token, and the album calls other than getAlbumList and checkNewAlbum lead with server. The deleteFile overload becomes (deviceId, fileId, version, cloudServer).

I deliberately change names only. Every type, arity, return type and throws clause stays the same, including the checked NoSuchMethodException on the album and delete methods. That keeps the change source- and binary-compatible for every caller. I considered introducing parameter objects or renaming methods. That would make the meaning clearer still, but it would break every call site and mix a behaviour-neutral cleanup with an API redesign. For the same reason getSetionSummaryV2 keeps its spelling, although its int argument is renamed to channelId.

A few spots need care. The voiceUpload overloads must stay consistent: the five-argument form becomes (deviceId, token, fileName, file, callback). The shorter form drops the token rather than a "suffix", so its Javadoc has to say "without the token argument". The same applies to the two getVoiceUrl overloads, where the shorter form has no token. Javadoc that names a parameter must follow the rename. CLDeviceData's note about getFileUrlWithParams has to say params instead of extraParams, or the comment points at nothing. In NewDeviceData the renamed deviceId has to be used in the empty check, in the getRegionListSync call and in every reference inside the Runnable. A missed spot there would no longer compile, so the compiler catches it. setDeviceDataParams there becomes (key, value), which matches how it is passed straight through to mCdn.

Besides the interface, OldDeviceData, NewDeviceData and CLDeviceData need the same names, along with any other IDeviceData implementations in the project. Those still need a look so they don't keep a fourth vocabulary. Callers need no edits, though any caller whose local variable names mirror the old parameter names may be worth a glance for mismatched argument order.

Nothing should change at runtime, so tests should confirm exactly that. A test should assert that OldDeviceData.getTimelineEventList still forwards its first, second, third and sixth arguments to getTimelineEventListV1 in the same slots, for both interval directions and on the follow-up page requests. It should also check that NewDeviceData.getSectionSummary still returns without starting a task when the device ID is empty or the callback is null. Beyond that, the whole project compiling against the interface is the main check.